The search widget configuration test checks that the preview appears but not that the preview's expand button actually shows its arrow icon. A regression where the button renders blank would go unnoticed. The test should fail when that button has no icon.

Right now the configuration test in SearchLibJobsTest only asserts that the preferences tabs exist and that the widget preview's first child contains a search line. Nothing covers the expand control in the expandable preview container. That control is a FloatingActionButton, and its arrow could silently disappear, for example through a missing drawable or tint resource. I want the test to catch that. Other tests are getting similar checks on visible content, such as a dialog title and the PIN screen's prompt text.

I don't think the button has its own id I can rely on, so I walk the children of R.id.expandable_preview_container and take the one that is a FloatingActionButton. Then I assert that its getDrawable() is not null. If no such child exists, expand stays null and the call fails with an exception, which still fails the test. That is acceptable, though less clear than a dedicated assertion. I need to import FloatingActionButton from the material library.